The merged factory that NumerologyApp reaches through Processor(module, kind) has no case for kind 10, so asking it for that binding throws "not identified yet". Kind 10 is the network module's token source. It should be provided, and the class notes should stop listing it as open.

Right now Processor.get() switches on kind and has only a default branch. That branch throws IllegalArgumentException naming the kind and module, so every binding is unresolved. The class comment lists 1, 5, 10 and 26 as open and points to /work/tools/di-map.md. I've now placed kind 10 as the network module's token source, so get() should return a fresh ReaderSource for it. I'm giving it its own case instead of reworking the switch, because the other kinds are still unknown and should keep failing loudly through default.

I return a new instance on each call, which matches a plain factory. If the binding is really scoped, caching probably happens in a wrapper elsewhere, and that still needs a look. The module field isn't used for this binding, and ReaderSource's constructor should be checked. The comment changes to say that kind 10 is the token source and that 1, 5 and 26 stay open. The di-map notes probably need the same update. A test should check that kind 10 returns a ReaderSource and that another open kind, such as 26, still throws with the "not identified yet" message.